Several Robolectric job test classes, among them the user login tests, the order tests and the reimbursement tests, each carry the same setup and teardown code. Each one starts the stub driver API server before every test, optionally logs in, keeps a list of activity controllers so that screens can be opened, and then destroys those screens and stops the server afterwards. The copies have already drifted: one guards against a null server and the others do not. I want this per-test lifecycle defined once and shared by every job test, so that each test class only states whether it needs to start logged in.

Today the user test class starts the stub server in a `@Before` method through `startServer()` and does not log in, because its tests cover logging in. It keeps a `List<ActivityController<?>>` called `opened`. It has a private `open(type, intent)` that calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. In `@After` it destroys every recorded controller and stops the server. The order and reimbursement tests have nearly identical code, but they also call `AppTestSupport.login()` in setup. The order test's teardown uses a plain loop and checks `server != null`, because `loadErrorLeavesListEmpty` stops the server early and sets the field to null.

The real problem is duplication, and the small differences that come with it. Any change to how a screen is opened or torn down has to be made three or more times, and it is easy to miss one. The only real difference between the classes is whether the test begins logged in, so that should be the one thing each class says.

`AppTestSupport` already holds the static helpers `startServer`, `login` and `idleUntil`, so it is the natural home for this. I'm adding a nested `Session` class that extends JUnit's `ExternalResource` and takes a `loggedIn` flag in its constructor. `before()` starts the server and logs in when the flag is set. `after()` destroys the opened controllers and stops the server. `open` moves onto the session. I prefer a `@Rule` to an abstract base test class. Each test class keeps its own `@RunWith(RobolectricTestRunner.class)`, and an instance field can't affect class inheritance, so composition fits better. A rule also runs its `after()` even when the test fails, the same way `@After` does, so no cleanup is lost.

For the user test class, that means `new AppTestSupport.Session(false)`. `changePasswordFromMainScreen` keeps calling `login()` itself, as it does now. Every `open(...)` call becomes `session.open(...)`. The `@Before`/`@After` methods, the `server` and `opened` fields, and the imports for `DriverApiServer`, `After`, `Before`, `Robolectric` and `ActivityController` all go away, and `Rule` and `AppTestSupport` are imported instead. `Activity` and `Intent` stay, because `next(Activity, Class)` still uses them. `ArrayList` and `List` stay too, because `forgotPasswordSetsANewOne` collects text into a list.

The edge case that needs care is stopping the server early. The order test needs a `session.stopServer()` to replace the manual stop-and-null. `after()` then has to handle a server that has already been stopped without throwing. I'll make the field nullable and check it before stopping, which keeps the old guard now that it is shared. Ordering also matters. Screens should be destroyed before the server stops, as all the existing teardowns did, so that any requests made during destroy still reach a live server. Login happens in `before()` after the server is up, which matches the old setup order in the logged-in classes.

The reimbursement and order tests switch to `Session(true)` in the same way. Any other job test classes with the same boilerplate should get the same treatment, and I still need to check for them. No test behaviour should change. The existing tests themselves are the check: `passwordLoginOpensMainScreenAndItsEntries`, `codeLoginUsesTheSentCode`, `forgotPasswordSetsANewOne` and `changePasswordFromMainScreen` should pass unchanged against a fresh server on every run. `loadErrorLeavesListEmpty` specifically confirms that stopping the server mid-test and then tearing down works cleanly.